The view binding classes locate child views through an unclear helper, `V3.a_2.a`. That makes the lookup hard to read and hard to trust. Every binding, ScrollContentBinding included, should use the standard view-binding child lookup, so the code is clear and consistent across the project.

In ScrollContentBinding's bind method, the LinearLayout (id 2131363144) and then the NestedScrollView (id 2131363644) are each looked up with `V3.a_2.a(rootView, id)` and cast. The missingId label breaks out on the first null, so the first missing ID gets reported. The helper name says nothing about what it does, and the same call is repeated in FooterRefreshBinding, ApprovalDetailsBinding, ListScreenBinding and probably more. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup and takes the same arguments. I'm not writing a local wrapper, because a wrapper would just bring back another opaque name.

Here I use the fully qualified name, as FooterRefreshBinding does. Other classes change their import instead. The order of the checks, the null breaks and the casts all stay the same. The remaining bindings still need a check that no `a_2` reference is left, so the old helper can go. A test should bind a layout that has one of the ids missing and confirm that the first missing ID is still the one reported.